The written-question screen loads type-based test resources through a `TestResourceManager` method name that other screens no longer use. Each screen has called this loading step by a different name. The loading API is being unified, so every caller should use the single shared entry point. That keeps the project building and keeps one loading path to maintain.

In `FragmentWrittenQuestion`, two places start a type test by calling `resourceManager.prepareTypeTest(17, type, callback)`. The type string comes from `typeItems.get(i)`. One call is in the `examMode == 3` branch and the other is in the fallback `else` branch. Both pass a `CallbackHolder.DownloadCallback` whose `onSuccess` shows the loading state. The other screens call the same kind of operation by different names: `loadTestResources`, `prepareTestResources` and `downloadTestResources`. All of those now move to `loadByType(kind, id, callback)`. That makes `prepareTypeTest` the last stray name here, and it probably stops compiling once the manager exposes only the unified method.

The fix is a straight rename at both call sites. The arguments stay the same: 17 and the item's "type" value, with the same callback. I prefer that over keeping a forwarding alias on the manager, which would bring back the naming drift. I still need to check that `loadByType` treats a type string for kind 17 the way `prepareTypeTest` did, since other callers pass a paper id with kind 3. A test should confirm that both branches request kind 17 with the tapped item's type and still reach `showLoading` on success.